The room list adapters compare and set view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means. A typo such as 4, which means invisible, would look just as correct. Comments in the code even have to explain that 8 is View.GONE. I want these visibility checks and assignments written in terms of Android's named visibility states, so the intent of each branch can be read directly. Rows must show and hide exactly what they do today. This is a readability cleanup with no behaviour change.

The base room adapter's row binding code uses integer literals for visibility in several places. Some are checks: it tests getVisibility() == 0 on the discount icon imageView, on the two text views, and on the tag container findViewById3 before wiring tagClickListener. Others are assignments: it calls setVisibility(8) and setVisibility(0) when choosing between imageView and imageView2 based on hasExtraTaxInfo and labelBound, and when a priceFreeRoomModel is present and the free-room icon is shown instead. The logic is fine. The problem is only that 0 and 8 say nothing at the call site. Someone maintaining the showTagView condition, which is already a dense ternary inside a negation, has to translate numbers in their head.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 everywhere these literals stand for visibility. Those constants have exactly those values, so each comparison and assignment keeps identical semantics. Through the substitution I have to confirm that no 0 is actually being used as something else, such as an index or a count. In these hunks every literal is the argument of setVisibility or the right-hand side of a getVisibility() comparison, so the mapping is unambiguous. I deliberately leave the resource-id literals like 1007026645 and 1007026631 alone. They are a separate concern, and renaming them would widen the change beyond visibility states.

I could instead add a small helper, for example an isVisible(View) method, and route the checks through it. The code already calls HotelUtils.setViewVisiblity for boolean-driven visibility, so that pattern exists. But converting the explicit if/else assignments into boolean calls would restructure branches. Helpers would also have to handle the null guards that currently sit inline, as in imageView == null || ... and findViewById3 != null && .... Using the framework constants directly keeps every condition and null check exactly as written. That is what I want for a no-behaviour-change cleanup.

The same pattern appears in sibling classes. HotelRoomItemAdapter extends this base class and does the same integer comparisons and assignments. HotelCommAdapter hides its badge with setVisibility(8), next to a comment that explains 8 means GONE. I am converting those too, so the codebase is consistent rather than half-migrated. That comment in HotelCommAdapter probably becomes redundant and could be trimmed. View must be imported in each file. In these adapters it almost certainly already is, since they reference View for findViewById results, but I'll check each one compiles.

Since nothing functional changes, the useful test is a regression check on the binding paths. One check: with hasExtraTaxInfo and labelBound both true, imageView ends up visible and imageView2 gone. Another: with a free-room model and no coupon refund description, both icons are gone, the free-room icon is visible, and the row gets the click listener with the wrapper as its tag. A third: tagClickListener is attached to the text views only when they are visible. Existing UI or snapshot tests for these rows should pass unchanged.